The enum-style classes such as EPdfRasterColorMode keep their integer code in a field with an unclear name, __Ezj_value. It makes these classes hard to read and maintain. The field should have a plain, descriptive name, used the same way in every such class, with no change in behaviour.

Right now both constructors of EPdfRasterColorMode write the code into __Ezj_value. The two-argument constructor also sets name and calls addList, while the one-argument constructor does not register the instance. equals compares the other object's getEnumeratedIntValue() with that field. The field is probably declared in ECiBase, so I still need to confirm that. If it is, renaming it there means every subclass has to follow in the same step, or the build breaks. That includes EInfoType, ESizeUnit, EPageSize, EPageRotation and the rest. I am renaming it to value.

I could instead make equals call getEnumeratedIntValue() on both sides and stop touching the field directly. But the constructors still have to assign it, so a straight rename keeps the edit small and uniform.

Behaviour should not change. Codes still decide equality, and only named constants are registered. Anything that looks up the field name as a string, such as reflection or serialization, still needs a look. A test should confirm three things:
- an unregistered instance equals the named constant that has the same code;
- a different code or null gives false;
- getEnumeratedIntValue() returns the value passed to the constructor.